The popup and bottom-bar slide animations in StudyAudioActivity refer to ExpectAnim through short, unclear names (`a.c_2.a(...)`, `b.a_2`, `b.b_2`, and a start-listener method called `a`). These names do not match the library's documented public API, so the calls are hard to read and probably do not build against the published library. The same pattern appears in VideoDetailV2Activity, StudyActivity and StudyAudioVideoActivity.

The animations should use the library's real, readable API. Behaviour must stay exactly as it is: the same 300 ms slides, and the same points where visibility changes.

Right now each hide/show pair builds an `ExpectAnim` on `activityPopup` or `bottomRoot` and passes an expectation from `com.github.florent37.expectanim.a.c_2.a(...)`. There are three forms: one with `new int[] {3}`, one with the content view from `findViewById(android.R.id.content)`, and one with no arguments. The listeners are anonymous `b.a_2` and `b.b_2` instances. The end listener already overrides `onAnimationEnd`, but the start listener overrides a method just called `a`. That mismatch suggests these names do not line up with the library's actual types. It is unclear what `c_2.a` refers to. The overload being called is the only clue to which expectation each call means.

I match each overload to its documented counterpart in `core.Expectations`:
- the int-array form is `outOfScreen`, used for hiding the popup;
- the view-argument form is `belowOf`, used for sliding the bottom bar under the content;
- the no-argument form is `atItsOriginalPosition`, used for both show paths.

The listeners become `listener.AnimationEndListener` and `listener.AnimationStartListener`. Because the start override is annotated `@Override`, the method `a` has to become `onAnimationStarted`, or the code will not compile.

I am deliberately not swapping in plain `ViewPropertyAnimator` or a hand-written `TranslateAnimation`. That would change timing and end states and touch a lot more code. Keeping `ExpectAnim` means only the references change.

Everything else stays as it is:
- durations of 300;
- the `isPlaying()` guards through `EmptyUtils.isNotEmpty`;
- `clearAnimation()` before hiding;
- setting `GONE` in the end listener and `VISIBLE` in the start listener, so the slide stays visible on screen.

The argument `{3}` passes through unchanged. I won't reinterpret which screen edge it means.

The same substitution has to be made in VideoDetailV2Activity, StudyActivity and StudyAudioVideoActivity. They use the identical pattern with different field names; StudyActivity also hides the bottom bar with an end listener. I will search the project for any remaining `expectanim.a.` or `expectanim.b.` references and fix those too. I also need to confirm the ExpectAnim dependency version declared in the build exposes these packages.

A test should check that the project compiles. It should also check the following:
- showing the popup makes it `VISIBLE` when the animation starts;
- hiding it ends with `GONE` after the animation;
- the bottom bar moves below the content and then returns to its original position;
- a second call while an animation `isPlaying()` returns early without restarting it.